Coroutine launches in the click and drawer handlers go through an unclear helper, `z3.F_2.v`, with a magic bitmask argument, and some handlers type their scope as the unclear type `z3.D_2`. Readers can't tell what runs. Launches should read plainly as standard kotlinx.coroutines launches with the same behaviour.

In InviteClickHandler, when the user has no `fromUser`, the code calls `z3.F_2.v` with the view-model scope, two nulls, a new RedeemAdFreeCoroutine and the int 3. DrawerLaunchAction does the same for each drawer job, and it stores its scope as `z3.D_2`. The shape, two null slots plus a trailing 3, looks like a launch-with-defaults bridge. My reading is that 3 marks the context and start arguments as defaulted, but I need to confirm that `z3.F_2.v` really is `launch` and not a wrapper with side effects. I'll replace it with a direct call to `kotlinx.coroutines.BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the synthetic defaults entry, because the explicit form is what the defaults resolve to and it is readable.

The scope field and the constructor parameter in DrawerLaunchAction change to `CoroutineScope`. Every caller that constructs it, and any other `z3.D_2` or `z3.F_2.v` use, still needs a look. A test should check that tapping invite with no prior inviter still starts RedeemAdFreeCoroutine exactly once. It should also check that a user who already has `fromUser` still gets the toast and no launch.